The time line clock in the main window cannot be controlled. Once running, it always steps forward by the interval and stops only at the end of the time range. It cannot be paused, it cannot run backward, and the end limit cannot be switched off. Outside code also cannot move the clock to another date, because it only ever gets a copy of the current date, and the end of the range cannot be set from outside. The time line controls need play and stop, forward and backward, an option to ignore the end, a way to set the end date, and a way to jump the clock to a chosen date.

Today `run()` fires at a fixed rate. On each run it takes the step from `TimeUnit2.toMillis(interval, unit)`, adds it to the calendar's time, and returns without moving if an `endCalendar` exists and the new time would pass it. Otherwise it moves and tells the listeners on the event thread. Nothing can stop it short of the end. It only goes forward, and the end check applies whenever `endCalendar` is non-null. `getCalendar()` hands out a clone under the lock, so a caller that changes the returned calendar changes nothing.

I keep the fixed-rate scheduling as it is and gate each run inside the existing synchronized block. A `playing` flag makes `run()` return at once when it is false. A `direction` field negates the step for `Direction.BACKWARD`. An `endEnabled` flag, true by default, keeps today's stop-at-end behaviour unless it is turned off. Checking flags on every tick is simpler than cancelling and rescheduling the task whenever the user presses play or stop. The flags get synchronized setters, `setStartEnabled`, `setEndEnabled` and `setDirection`, plus `setEndDate`, which builds a fresh `endCalendar`. `getCalendar()` now returns the live calendar, so a view can set a date and the clock carries on from there.

There are two edge cases. `playing` starts false, so the clock no longer advances until something starts it, and the callers that used to rely on it running need a look. The end check only compares `time > endCalendar`, so when running backward nothing stops the clock at the start. The UI side (the time line controls and whatever wires them) probably has to change too.

Tests should pin these down:
- while stopped, a run leaves the date alone;
- backward moves the date back by exactly one step;
- with the end disabled the clock moves past the end date, and with it enabled it does not;
- a date set through `getCalendar()` is the base for the next step.